The upsell callback runnable still casts to the old upsell-specific callback types and reads their fields directly. Now that the upsell price-update callbacks have been reworked, the runnable must dispatch to the activity's onRequestFinished through the new callback types, so finished requests keep closing out correctly.

UpsellCallbackRunnable switches on classId. For 0 it casts its callback to UpsellApiCallback and calls onRequestFinished on that callback's activity field. For any other value it casts to UpsellInnerApiCallback and reaches the activity through owner.activity. The callback classes are probably moving to the shared ApiCallback base, like SliderTrackCallback is, and being renamed. Once that happens these casts and direct field reads no longer match what gets passed in. I'll cast to PriceUpdateCallback and PriceUpdateRetryCallback and go through getActivity() and getOwner().getActivity(), assuming the new classes expose accessors rather than public fields. That is worth confirming.

The dispatch logic itself stays as it is. Zero versus anything else still selects the type, and a mismatched callback still throws ClassCastException, so I'll only update the comment's type names. Every place that builds this runnable with a classId needs checking so it passes the matching new callback. A test should confirm that each classId reaches onRequestFinished on the right activity, including the retry case through its owner.